The splash subscribe screens don't agree on which shared helpers they use for item clicks and LiveData observation. Some still import old names or packages that are being consolidated, and the subscribe-8 screen is one of them. Each screen should use the same common helpers as its siblings so the project builds against one set of extensions. Tapping a recharge tier or a feature example should behave exactly as it does now.

Right now this view imports setOnItemSingleClickListener from com.tornebex.common.ext and observe from the extensions package. It wires two adapters through that listener. The rechargeAdapter click stores selectedPosition, tells the adapter about the new selection and picks selectedRecharge from rechargeAdapter.data. The functionAdapter click checks against a local lastPosition, which starts at 0, and calls setImageUrls on the slide view only when the position changes. The sibling views are moving to onItemClick from com.tornebex.common.ext and to ext.observe, and SplashSubscribe3View already imports ext.observe. If this file keeps the old imports, it stops compiling once the old names are gone.

This is only a swap of names. I replace both call sites with onItemClick, which takes the same (_, _, position) lambda, and change the observe import. Both click bodies stay as they are. The extensions.setOnSingleClickListener import stays, because the siblings keep it too. I'm not adding a local alias, since that would make this screen drift from the others again. I still need to check that onItemClick keeps the single-click debounce the old name suggests, and that ext.observe takes the same arguments. A test should pin down that tapping a tier updates selectedPosition and selectedRecharge, and that tapping the first example item does not reload images that are already showing.